`CborFieldReader.matchValue()` does not handle a CBOR map that has no match key entry. The lookup is nullable, but the code reads `majorType` on it directly, so the file either fails to compile or dies on a null dereference. A missing match value should be reported as an invalid match value instead.

`matchValue()` looks up `CborFieldKeys.matchKey()` in `dataItems` and reads `majorType` directly on the result. A map `get` in Kotlin returns a nullable value, so when the key is absent that dereference is not allowed. It is either a compile error or a crash, depending on how `Map` is typed here. I'll use a safe call, `?.majorType`, in both comparisons. With the key absent, the first comparison against `UNICODE_STRING` is false. The second, `!= BYTE_STRING`, is true because null is not equal to `BYTE_STRING`. So a missing entry falls into the existing `CborFieldException` with `INVALID_MATCH_VALUE`, which is the outcome I want. I considered `!!` or an early null check, but `!!` would turn the absent key into an uncaught NPE. An explicit null check would duplicate the throw that the flow already reaches.

The later branches call `get` again and cast with `as?`. In the string branch, `(item as? UnicodeString).toString()` could yield the text "null" if the cast fails. Once the guards pass, though, the item is non-null with the checked major type, so I'll leave those as they are. Tests should cover three cases: a string match value returns text, a byte-string match value takes the bytes path, and a map without the key throws `CborFieldException` rather than an NPE.